If the user leaves the splash screen before its three-second delay ends, the delayed action still fires afterwards. It opens the next screen and updates the saved "userInfo" state even though the splash is already gone. Leaving the splash early should open nothing and change nothing.

Right now `isused()` starts an `Observable.timer(3, TimeUnit.SECONDS)` on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing ever cancels it. When the activity is destroyed during those three seconds, the `Action1` still runs. It probably navigates onward and writes the `isUsed` flag in the "userInfo" preferences. The result is a stray screen launched from a dead activity and first-run state consumed without the user seeing anything.

I will keep the `Subscription` in a field and call `unsubscribe()` on it in the destroy hook. I'll override `_destroy`, which is probably called by `BaseActivity` from `onDestroy`. I need to confirm that and confirm that `_init` always runs first, so the field is never null there. Unsubscribing after the timer has already fired is harmless. A Robolectric test should set up the splash, pause, stop and destroy it, advance the clock past three seconds, and then assert two things: no next activity was started, and `isUsed` still reads its default of true.